The response adapter for the sign-out mutation refers to the GraphQL client library through short names that are hard to read: imports from packages `H5` and `L5`, and calls like `reader.T`, `writer.i`, `Adapters.a` and `Adapters.b(Adapters.c(...))`. It is unclear which library API each one maps to. That makes the adapter hard to review and to keep in line with the library. It should use the library's public Apollo API names instead. Parsing and writing of `SignOutUserMutation` data must stay exactly as it is. The other response adapters in this package need the same treatment.

`SignOutUserMutation_ResponseAdapter` has two nested adapters. The `Data` adapter reads the optional `identitySignOutUser` object. The `IdentitySignOutUser` adapter reads a single `status` string. Both loop over `reader.T(RESPONSE_NAMES)`: branch 0 assigns the field and any other result breaks the loop. `toJson` writes each key through `writer.i` and then the value through an adapter taken from `Adapters`. All of these types and calls come from `H5` and `L5`, and their names do not say what they do. I can only recover their meaning from how they are used.

From that usage, `T` selects the next matching name and `i` writes a field name. So these become `selectName` and `name` on Apollo's `JsonReader` and `JsonWriter`. The nested call `Adapters.b(Adapters.c(IdentitySignOutUser))` wraps the object adapter and then makes it nullable. The order matters: `obj()` goes on the inner adapter and `nullable()` on the outside, which gives `IdentitySignOutUser.obj().nullable()`. `Adapters.a` is used for `status`, and that maps to the non-null `StringAdapter`.

In the other adapters, `Adapters.c` is also used on its own as a value for nullable strings. So the same short name probably covers more than one thing. I map each call from what it is doing at that spot, not by a single rename table.

One way would be to keep the short names and alias them, which some of the other adapters do with `as a_2`, `as n`, and so on. Here I use the plain library types `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, because readable names are the whole point of the task. I import `StringAdapter`, `nullable` and `obj` explicitly.

The `RESPONSE_NAMES` lists, the branch numbers and the comment warning about reordering all stay as they are. The mapping only works if branch 0 still lines up with the first name.

A test should check three things. First, a round trip of `{"identitySignOutUser":{"status":"..."}}` through `fromJson` and `toJson`. Second, that a JSON `null` for `identitySignOutUser` gives a null field and not an error. Third, that a missing `status` still fails the same way it does now. It is worth a look at how `selectName` handles unknown keys, so that extra fields in a response still parse.